The view bindings in the adapters, activities and fragments use `R.ViewIds.*` for their resource constants. Android puts view IDs in `R.id`, so these references probably fail to compile. All bindings should point at the standard view ID class so the project builds and views bind correctly.

The `ViewHolder` in `DependingDredgeAdapter` binds `civDdiHead`, `tvDdiNick`, `tvDdiCode` and `tvDdiTime` through `@BindView(R.ViewIds...)`. I'm not clear why `ViewIds` is used. The layout IDs are generated under `R.id`, so these references almost certainly don't resolve, and ButterKnife can't bind the fields. The fix is to point each annotation at the same-named constant in `R.id`. The ID names themselves stay exactly as they are. I won't swap the annotations for manual `findViewById` calls, because every other holder in the project uses ButterKnife too.

The same bad prefix appears in many other classes: activities' `viewPager`, the tab fragment, and a long run of adapter holders. All of them need the same rename. The checked-in `DependingDredgeAdapter$ViewHolder_ViewBinding` also passes `R.ViewIds` to `Utils.findRequiredViewAsType`, so it has to be changed to match the annotations. Some IDs are shared, such as `tv_dccI_cityName` in the city and province adapters, so I need to check that each one exists in the inflated layout. A successful build, plus a screen-level check that each holder's fields are non-null after binding, pins the fix down.